After the Bluetooth printer connects on the Etisalat charge screen, the app prints the receipt and then freezes for about ten seconds before it disconnects the printer and clears the form. During that time the screen does not respond and Android may show an "app not responding" warning. The printer should still get its time to finish, but the screen should stay responsive while it waits.

In EtisalatPrintHandler, the connected-state branch shows a toast and calls printBitmapReceipt. It then calls Thread.sleep(10000) on the handler's own thread, and after that it disconnects the receipt sender, if there is one, and clears every EditText under the decor view. The handler probably runs on the main looper, so that sleep blocks the UI for the whole ten seconds. The fix is to keep the delay but stop blocking. Since the class is already a Handler, I can postDelayed a Runnable with the same 10000 ms. The Runnable keeps the null check on getReceiptSender and the clearEditTexts call. A background thread or a Timer would work too, but they would then have to hop back to the main thread to touch views. Posting to this handler keeps everything on the same looper with no extra machinery. The sibling print handlers get the same treatment so they all behave alike.

One side effect: the try/catch no longer covers the disconnect or the clearing, because those now run later, outside the block. A failure there would not show the paired-device alert, so the catch comment has to drop its mention of the sleep. The activity may also be finishing when the Runnable fires, and that probably needs a look. A test should check that the handler returns at once after printing, and that the disconnect and the clearing happen only after ten seconds on the looper.